Article images fail to load when the configured image base URL includes a port: the rebuilt image address comes out mangled. Separately, article list rows ignore the width and height their layout declares. Images and rows should display correctly.

In onCreateViewHolder the item view is inflated from article_info_view with a null root. Without a parent, the root element's layout_width and layout_height are dropped, and RecyclerView falls back to its default layout params, so rows probably don't size as intended. That may also affect when the list reports its end for paging. Inflating against parent with attachToRoot false keeps the declared params and leaves attaching to RecyclerView.

getImageUrl copies the scheme and authority from imageBaseUrl onto the image Uri. It reads getAuthority(), which is decoded, then passes it to Builder.authority(), which encodes again. A colon before a port gets escaped on the way back in, so the host is broken. Using getEncodedAuthority() with encodedAuthority() carries the authority through unchanged, including the port and any user info. The same helper in ArticleAdapter has the same flaw and needs the same fix. A test should load articles from a server whose base URL has a port, and scroll the list to its end to check that the next page loads.